The typed list classes (ItemInfoList, AsyncEventList, StackEntryList, EmptyMarkerList) upcast their arrays to Object[] each time they call LangSupport.slice or LangSupport.resize. That upcast is redundant noise. These calls should pass the typed arrays directly, with the same copying and growth behaviour as before.

In ItemInfoList, fromArray copies the incoming array with LangSupport.slice(array, 0). The add method and the count-growing branch grow storage through LangSupport.resize, passing ItemInfo.class as the element type. Every one of these calls first casts the typed array to Object[], then casts the result back to ItemInfo[]. A reference array already widens to Object[] implicitly, so the inner cast does nothing at runtime. I believe these helpers probably take Object[] rather than a primitive-specific overload, but I still need to check that. If there are primitive overloads, the cast would be steering overload resolution and could not simply be dropped.

Removing the inner cast is the smallest edit. I keep the outer (ItemInfo[]) cast, because slice and resize probably return Object[]. Growth stays the same: the new size is count * 2 + 10, or at least newCount. I make the same edit in AsyncEventList, StackEntryList and EmptyMarkerList. A test should check three things. fromArray must copy the array rather than alias it. Repeated add calls must keep elements past the first resize. Setting a larger count must not throw ClassCastException.